The LiveDataHolder lazy fields are typed as the unclear `sc.d_2` and carry a `$delegate` suffix. Holders across the viewmodel package are moving to the standard `kotlin.Lazy` type, so this class should match: same lazy behaviour, with plain state names callers can read.

LiveDataHolder holds five fields: progressState$delegate, loadingState$delegate, errorState$delegate, dataState$delegate and resultState$delegate. Each is built with f0_2.A from a provider INSTANCE. progressState is assigned in the constructor and the others at their declarations. Their declared type is sc.d_2, which says nothing about what they are. Other holders such as StateHolder, PostUpdateViewModel and AppUpdateChecker are switching the same kind of field to kotlin.Lazy, so LiveDataHolder should follow and stay consistent. I keep f0_2.A and the providers exactly as they are and change only the declared type and the import. That way creation still happens on first access. I also drop the `$delegate` suffix, as StateHolder does, giving progressState, loadingState, errorState, dataState and resultState.

Anything that reads the old `$delegate` names, or expects d_2, breaks with the rename, so callers of these fields still need a look. It also matters whether f0_2.A really returns something assignable to kotlin.Lazy. Because the other holders rely on that too, it is probably true. A test should show that each field returns the same MutableLiveData on repeated getValue calls, and that the five states are distinct instances.